The kids shows destination takes its parameters as star-projected types: List<*>, Map<*, *>, MutableState<*> and SnapshotStateList<*>. That loses the real element types. It cannot hand them to the kids shows screen, which now expects concrete TvShow and ContinueItem types. The destination should be typed the same way as the other grid routes.

Today KidsShowsDestination takes kidsTvShows as List<*>, suggestionCache as Map<*, *>, and selectedTvShow, detailStack and kidsShowTarget as star-projected states. With those types it can't pass them to KidsShowsScreen, which takes List<TvShow>, MutableMap<Int, List<ContinueItem>>, MutableState<TvShow?>, SnapshotStateList<ContinueItem> and MutableState<TvShow?>. KidsShowsRoute holds exactly those types and calls into this destination. AppNavigationRoutes and TvShowsGridRoute are moving to the same concrete types, so the kids destination has to match.

The fix is to declare the real types here and import TvShow. Casting inside the body would just hide mismatches. The cache has to be a MutableMap, not a read-only Map, because the shared show-click action probably writes suggestions into it. I'll keep the parameter order as KidsShowsRoute passes it. A compile of the navigation graph should confirm the wiring. A UI check should show that opening a kids show sets selectedTvShow and a long press sets kidsShowTarget, all under KidsTheme.